In the create-address form, the street number is never picked up when building the address, probably because the field's label is the "optional" one. Also, any non-empty dropdown response overwrites the stored region list. Addresses should include the typed number and keep the correct regions.

When the address string is assembled, the number is looked up with getFieldByLabel(getString(R.string.number)). The field is probably labelled with R.string.number_optional, so the lookup comes back null and the number drops out of the joined address. For PE, street, number and district are joined. I will look the field up by the optional label and default to an empty string. That way a missing or blank number never becomes a literal "null" in the address. I still need to check how the joining code handles an empty piece, for example a stray separator.

In the dropdown response handler, every non-empty list goes to setRegionData. So a province or district response replaces regionList with the wrong data. I will call setRegionData only when the label is one of the region-level labels: R.string.region, R.string.department_address_peru or R.string.department_label. Populating the spinner and re-prefilling the stored address stay as they are.

Tests should check two things. A PE address with a typed number must contain that number. Loading districts after regions must leave regionList unchanged.